The selection-actions composable still refers to the Compose runtime through the opaque names `f0.n1_2` and `f0.k2_2`. Nobody reading the layout code can tell what those types are. Other layout files in the app are being moved to the real runtime names, `CompositionLocalMap` and `SkippableUpdater`, and this file should follow so the codebase reads consistently. The row that holds the search action must compose exactly as it does now.

In the layout block for the search row, the code reads the current composition-local map into a variable typed `n1_2`. It then hands the materialized modifier content a `new k2_2(composerImpl)` through `wa.c_2.a(0, materializer, ..., composerImpl, 2058660585)`. Those two types are the composition-local map and the skippable updater that wraps the composer. The names say nothing about that, and sibling files such as SectionHeader, PreferenceContent and ComposeLambdaHolder are switching to the `androidx.compose.runtime` names for the same slots.

My plan is to change only the imports and the two type references. I'll keep every argument, group key and call order as it is: -1323940314 for startReplaceableGroup, 0, and 2058660585. I want no behaviour change. I'm not renaming the still-unclear helpers like `wa.c_2` or `k1.w_2.s`, because that is separate work and I'd rather keep this step small and mechanical. This file doesn't touch `endRestartGroup` itself, so the rename of the restart-scope field `d` to `block` in TreeEffectHolder doesn't affect it. I still need to confirm that the runtime types exist under those names and keep the same constructor and return type, so that `getCurrentCompositionLocalMap()` still assigns cleanly. A test should compose the selection actions and check that the search label still renders inside the row, with the same recomposition behaviour as before.